TypedKey stores and exposes its type as an unclear local type, tx0Type, instead of OpenTelemetry's attribute type. Callers that hold OpenTelemetry attribute types cannot build or compare these keys directly and have to translate between the two. TypedKey should accept and return the OpenTelemetry attribute type throughout, so it works with the rest of the attributes API.

Right now TypedKey keeps a public final field `type` of type tx0Type. The same type appears in the static factory `of`, in `computeHash`, in the constructor and in the `getType` override. The class only uses the type for a null check, for its `hashCode` in the cached hash, and to hand it back. Because of that, the type can be replaced by io.opentelemetry.api.common.AttributeType without changing any behaviour. I would rather switch the type itself than wrap or convert at the edges, because a conversion layer would add a second source of truth for equality and hashing. Behaviour stays the same: `of` still maps a null key to an empty string, the constructor still rejects a null type through NullFailure.raise, and the hash is still computed once from the final fields.

The `getType` override means the SourceRef interface probably declares tx0Type as its return type, so it has to change in step. Every caller of `of`, of the constructor and of `computeHash` also needs a look. One point to check is whether anything depended on tx0Type's hashCode or equals matching AttributeType's; since AttributeType is an enum, identity equality should hold. A test should confirm that the same key with two different AttributeType values gives unequal keys and, most likely, different hashes. It should also confirm that `getType` returns the exact enum passed in.